Several things go wrong on the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song". When the audio service already holds a playlist, the screen sometimes skips locating the current episode and shows the wrong position. Restarting the cached-item sync can leave an older sync still running. A sync in progress can crash if the screen stops mid-run, and loading an asset episode crashes when no playlist is loaded. The repeat button should cycle correctly, the position should match, and none of these paths should crash.

The repeat handler under R.id.indicator_repeat sets currentRepeat to Playlist.RepeatMode.OFF every time before switching on it. Because of that, every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the mode can never move on. I'll read the current mode from playlist.repeatMode. When the playlist or its mode is null, I'll fall back to OFF so that case behaves as it does now. A test should tap the indicator repeatedly and check that the mode advances each time instead of staying on ONE_TRACK.

In the service-sync block, the outer check asks whether servicePlaylist.isSamePlaylist(playlist), using the activity's current field. The inner check, though, works against loadedPlaylist. So if the service playlist matches the activity's field but not the one just loaded, the index search is skipped and only the playback state is copied, which can leave the shown position wrong. What I really want to know is whether the service already holds the loaded playlist object itself. An identity check, servicePlaylist != loadedPlaylist, says that directly. Otherwise the code falls through to the existing isSamePlaylist(loadedPlaylist) test, which either returns or does the index search. I'll update the comment so it describes the new condition.

For the cache sync, startCacheSync overwrites cacheSyncTask without stopping the earlier one, so two tasks can walk and change item states at the same time. I'll cancel any existing task first. The loop already checks isCancelled() on each pass, so cancel(true) should end the old task promptly. Inside doInBackground, the audioCacheService field is null-checked once and then read again on later passes. If onStop clears that field while the task runs, a later use can throw. I'll copy the reference into a local at the start so the null check and every later use refer to the same object, and reword the comment to match. The loop still reads Podcast32767.this.playlist through the field. I'm not changing that here, but it probably deserves a look later.

In the pending asset loading path, playlist.folder is dereferenced without a guard, so a null playlist crashes. Treating a missing playlist as having no folder means the pending uri is used as it is, which already matches the empty-folder case. Tests should cover loading an asset with no playlist, and calling startCacheSync twice to check that the first task ends up cancelled.